The messaging service's handling of a network that is missing at startup and then comes back has no test coverage. When the phone has no active network at launch, the service should not try to reach the broker. Once connectivity returns, it should connect on its own, without the app being restarted. Users who open the app before Wi-Fi is up rely on this. Separately, the broker tests are not independent of each other: client ids are numbered by a process-wide connection count, so what one test sees depends on how many tests connected before it. Each test should start from the same state.

Today the broker tests each start a local broker on a free port, register a user and launch the app, then wait on the broker's log or its status replies. The client id the service presents is derived from a connection count that lives for the whole process, not per test. As a result, any test that reasons about ids or about the first connection silently depends on test order. The simplest fix is to reset that counter to its first value in `setUp`, as the counter is reachable from the test package. Resetting it there is cheaper and less invasive than changing how the service numbers connections in production. I also want Robolectric's log output routed to stdout, so that failures in these asynchronous tests leave a readable trail.

For the new case, I clear the active network on the shadow `ConnectivityManager` before starting the app. I then idle the main looper so that anything the service posts on startup actually runs. After that I check that the broker log holds no connection under the client-id prefix "as g7_". Without the idle step, the negative check could pass just because nothing had run yet. Next I install a connected Wi-Fi `NetworkInfo` and send `CONNECTIVITY_ACTION`, the broadcast the service probably listens for. Finally I wait until the broker statuses include 1. Whether the service's receiver is registered in a way that Robolectric's `sendBroadcast` reaches still needs a look, and if it is not, the production side has to change too.

While I'm in this file, `assertTrue(!service.isConnected())` in `wrongPortFailsAsConnectStatusZero` reads better as `assertFalse`. That needs the static import and changes nothing about the behaviour being checked.